LookupFilter is out of step with the filter base API now in use. Its lookup bitmap goes through a texture-loading entry point, and its per-frame hook is still named draw. Group filters now call onDraw on their children, so the lookup filter should take part in that pipeline. Its second-texture upload should be queued the same way other filters queue GL work.

LookupFilter currently overrides draw(texture, vertexBuffer, textureBuffer). That override sets StateHolder.state and the GalleryApplication filterModeFirst and filterModeSecond fields, then calls super.draw. When a bitmap arrives, it hands a BitmapTextureLoader to loadTexture. Elsewhere the per-frame hook has become onDraw. MultiPassFilter and TwoPassFilter now call onDraw on their sub-filters, so a draw override here would probably no longer be reached from a group. The mode fields would then not be set before rendering.

My fix is to rename the override to onDraw and chain to super.onDraw, keeping the state writes around the call as they are. I will also pass the BitmapTextureLoader to runOnDraw. That queues the upload to run on the GL thread before the next frame, instead of relying on a separate loader method. I still need to check whether loadTexture survives in the base class, and whether other subclasses override draw. A test should confirm that drawing a lookup filter inside a group sets both mode fields to 1. It should also confirm the bitmap texture is uploaded before the first frame that needs it.